GroupSearchAdapter no longer compiles against the shared sectioned/expandable adapter base and the search view holders, whose APIs have been renamed. The adapter should build again and keep its behaviour: the same header expansion state and the same contributor rows with dividers.

In bind for the expandable header, the adapter finds which group a flat position belongs to by calling getGroupIndex. It then reads the expanded flag from expandedStates, treating a null map as collapsed, and switches on that index. The shared base adapter now exposes this lookup as getSectionForPosition. MeetingListAdapter makes the same move from getSectionType. ContributorSearchViewHolder's binding method is now bindUser instead of bindContributor. So this file only needs to follow those renames. The behaviour I want is unchanged. I'll keep the null-map fallback, the hasDivider logic, where childPosition equal to contributors.lastIndex gets no divider, and the indexing into contributors.

I am not adding a local alias for the old names, because the other adapters are switching to the new names directly. Other callers of getGroupIndex or bindContributor probably exist and still need a look. A test should confirm that header expansion follows the correct section index, and that only the last contributor row has no divider.